The power rows in the run and calendar statistics (average power, power balance, adjusted power and variability) are computed from run-summary fields named gradeSum, slopeSum, descentSum, climbSum and speedSum. Those names describe terrain and speed, not power, so anyone reading or maintaining these screens is misled about what each row actually divides. I want the power statistics to read from fields whose names say what they hold. Every screen that shows power rows should display exactly the same values as today, with no change in rounding, thresholds or which rows appear.

In the calendar day adapter, average power is powerSum divided by gradeSum and truncated to an int. The balance is descentSum over slopeSum, rounded, and it is shown only when slopeSum is positive. Adjusted power is the fourth root of speedSum over climbSum, rounded, and it is shown only when climbSum is positive. The whole power block appears when gradeSum is positive or maxPower is positive. The arithmetic is correct. What is wrong is that the names hide what each field holds. gradeSum is really the power time. slopeSum and descentSum are the balance time and the balance sum. climbSum and speedSum are the adjusted-power time and the sum of fourth powers. Even the comment above avgPower refers to gradeSum.

I'll use the run summary's properly named accessors: powerTime, powerBalanceTime, powerBalanceSum, adjustedPowerTime and adjustedPowerFourthPowerSum. I won't add local aliases in each adapter. I'll keep every condition exactly as it is: strict greater than 0.0, the OR with maxPower, truncation for the average, Math.round for balance and adjusted power, and avgPower defaulting to 0 before it goes into the variability calculation. That way the displayed output does not change. I'll also update the comment that mentions gradeSum.

The same mapping appears in the calendar summary adapter, RunStatsProvider, RunSummaryAdapter and ActivitySummaryAdapter. All of them need the same substitution, and their comments that name the old fields need updating too. Whatever fills the run summary probably has to store into these fields as well, and that still needs a look. A test should build a summary with known power time, balance and fourth-power sums, for example equal time at 100 W and 300 W. It should check that the average is 200, that adjusted power rounds to 253, and that the balance rounds as expected. It should also check that rows are hidden when the times are zero, and that the max and average rows still appear when only maxPower is positive.